The room list's header and section rows are plain flexible items, so the adapter cannot handle them as headers or sections. The room list should show its invite/sort header and contact sections as true headers, so grouping, ordering and lookups among mixed rows behave correctly.

Right now ListSorter extends AbstractFlexibleItem, and ContactSection does the same. For FlexibleAdapter that makes them ordinary rows, not headers. The view model also leans on calls that treat the list as uniform: sortItems with ListSorter, assigning adapter.items, and unblockRoom, which assumes every current item has a contact. My plan is to make ListSorter an AbstractHeaderItem, keep its view holder and its rule that any two instances are equal, and give ContactSection the same base class. Switching to header items fits the library's own section model better than hand-sorting ordinary rows.

Several other places have to follow. The view model should add the header through addSection with KeepOrderComparator, add rows with addItem, and replace the list through updateDataSet. unblockRoom needs to skip rows that are not ContactListItem, since headers and the invite footer sit among them, and then read popContact. A test should check that unblocking a room still finds the right row when headers come first, and that only one ListSorter header appears.